The seat-configuration helper, and the fragments and ticket-calculator classes next to it, still cast every findViewById result explicitly, as in (TextView) v.findViewById(...) or (EditText) rootView.findViewById(...). Since findViewById became generic in the support and SDK libraries this project builds against, these casts are redundant. Lint and the IDE flag them on every lookup, which buries real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts across these classes and leave behaviour, including the charter-layout handling, exactly as it is.

Today SeatConfigurationUtil looks up its views with an explicit cast on each findViewById call. The method that writes the seat counts casts the economySeats, businessSeats and (non-charter) firstSeats results to TextView. validate casts the demand and max-seat inputs to EditText before reading their Editable text. populateData does the same against v.getRootView(). Every one of these casts repeats the type already declared on the local variable. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing.

The need is cleanup. The redundant-cast inspection fires on each of these lines, and the same pattern repeats through SeatConfigurationResult, TicketCalculatorUtil, TicketCalculatorInput and probably other classes I'm touching in this pass. I want one consistent style, so I'll remove the casts everywhere rather than suppress the warning. Suppressing would keep the noise in the code. A small helper method for typed lookup would just reinvent what the generic signature already does. Switching to view binding would be a far larger change than this warrants.

I need to be careful that nothing else shifts. The variable declarations keep their explicit types (TextView, EditText, LinearLayout, ViewPager, ImageButton), and inference depends on that. If any call site passed the lookup straight into a method argument or a chained call without a typed local, removing the cast could change the inferred type. Here every lookup is assigned to a typed variable, so that concern doesn't arise. The charter guards must stay. populateData and validate only touch firstDemandInput when !charter, and the comment notes the charter layout has no first-class input, so the null-avoidance behaviour has to survive untouched. goBack and the calc button's pager step keep their null checks on the ViewPager. In the same spirit I'll fold the two-line InterstitialAd declaration in SeatConfigurationResult into a single final initialisation, which is equivalent.

One subtlety: an explicit cast and an inferred generic return both end up as a checkcast at runtime. If an id ever pointed at a view of a different class, the ClassCastException would still occur at the assignment, so failure behaviour is unchanged. This works only because the compile SDK exposes the generic findViewById. I'll confirm the build still compiles for every touched file, and I'll check that nothing in the untouched files still carries a cast that now looks inconsistent.

For testing, behaviour should be identical, so existing checks should pass as they are. A worthwhile pin is an instrumented or Robolectric test over SeatConfigurationUtil. It should confirm that populateData fills the economy, business and max-seat fields and skips the first-class field when charter is true without throwing. It should also confirm that validate reads the same inputs in both charter and non-charter layouts. On the ticket side, calculate should still set labels like "Economy: $" followed by the plain-string value.